The test helper that opens a screen from the "工具" tab carries two near-identical copies of the same setup. There is one for the plain case and one for the case where the OCR and scan screens are opened first. Both sign up and log in a fresh account, redirect Robolectric's public storage folders, register the file provider, launch the app, and then select the tab and press the button. The second copy also spells out fully qualified names inline, which makes it hard to read. I want one setup path that both cases share, with no change in what the tests do.

Today `open(buttonId)` does everything in one method. It calls `TestHooks.start()`, builds a phone number from `SEQ`, signs up and logs in through `ReApp.UpdateUinfo`, and points `ShadowEnvironment` at external storage so the Downloads folder exists. It then calls `AppHost.fileProviderForThisApp()`, launches the main activity and records it in `opened`. Finally it selects tab 3, clicks the button, and returns the next activity. `openAfterOcrAndScan` repeats that whole sequence nearly line for line. It adds `TestHooks.makeVip(phone, 30)` and a grant of `Constant.ocr_scan_permissions` on the application shadow. It then waits for the VIP sync, visits tab 1, presses the OCR and scan buttons, and at the end repeats the tab-3 select, click, next and idle tail.

The problem is plain duplication. Any change to account setup or storage redirection has to be made twice, and the two copies can drift apart. The second copy is also noisy because of its fully qualified `org.junit.Assert`, `org.robolectric.Shadows`, `android.content.Intent` and OCR/DocScan class names.

I'll split the shared work into two private helpers. The first, `start(boolean vip)`, does the account and app launch and returns the main activity. Inside it, the VIP flag controls only the two extra steps: `makeVip` runs right after sign-up and before login, so the login response already reflects VIP, and the permission grant runs before `AppHost.launch`, exactly where the old copy placed them. The second, `toolOf(main, buttonId)`, selects tab 3, clicks, takes the next activity, adds it to `opened`, idles and returns it.

`open` then becomes `toolOf(start(false), buttonId)`. `openAfterOcrAndScan` calls `start(true)`, keeps its own wait on "Main/SynUserInfo", its tab-1 visit and its button loop, and ends with `toolOf(main, buttonId)`. I'm using a boolean rather than a callback hook or separate builder because there are only two variants and the differences are small and fixed in position. A more general mechanism would cost more to read than it saves.

Ordering is the main thing I have to preserve. The order of VIP, login, storage and permissions must match the old flows, and `opened.add(main)` still has to happen inside `start`, so cleanup sees the main activity in both paths. The `while (getNextStartedActivity() != null)` drain of Welcome's permission request has to stay before the button loop. The old method held a local `tabs` variable across both tab selections; now tab 1 is selected by a direct `findViewById` cast, and `toolOf` looks the layout up again itself. That lookup should return the same view, since `main` is the same activity. The `phone` static is still assigned in `start` before the lambda in the VIP wait reads it.

To tidy the imports, I'll add static imports for `assertEquals`, `assertTrue` and `shadowOf`, plus normal imports for `Intent`, `RuntimeEnvironment`, `Constant`, `TakePhotoToOCR` and `TakePhotoToScanByPose`. I need to check that nothing else in the file clashes with those simple names. No other file needs to change, since the public surface (`open`, `openAfterOcrAndScan`) keeps its signatures.

For verification, the existing tool tests that use both entry points should pass unchanged. A plain `open` must still produce a non-VIP account with no OCR permissions granted. `openAfterOcrAndScan` must still see VIP in the sync and start `TakePhotoToOCR` and `TakePhotoToScanByPose` in that order before it returns the tool screen.